Every Robolectric test class in the suite repeats the same boilerplate. Each one stops the shared test server by hand and nulls the field. Each one also finds a channel's row by walking ChannelDataClass until the "ref" matches, then taps that row. On top of that, every class runs with native graphics. The tests should share one way of shutting the server down and one way of opening a channel by name, and should drop the native graphics mode. That keeps the suite shorter, consistent and easier to change.

Today the @After method in MeaningExerciseTest calls TestApp.server.stop() and then sets TestApp.server = null. The test body counts pos upward until ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) has ref "french", then calls TestApp.tapRow on selectLangaugeRecyclerView. The same loop, with the same unbounded while, appears in the word, listening, back/resume, overlays, subscribed-channel and topic-list tests. The class is also annotated @GraphicsMode(NATIVE).

I move both pieces into the shared TestApp helper as stopServer() and openChannel(frame, ref). Then the teardown and the channel lookup each live in one place, and every class calls them the same way. A static helper fits better than a base class here, because every test already goes through TestApp for start, tapRow and waitFor. I drop the GraphicsMode annotation and its import from each class. That is probably fine because these tests check state, files and text rather than pixels, but the full suite still needs a run to confirm that no layout or drawing assertion relied on native rendering. The existing wait for french_03.xwf and the topic tap stay where they are, as does the cancelling of autoProgressTimer in @After. I still need to look at how stopServer behaves if start failed and the server is null. The old code would have thrown a NullPointerException there, and an early failure should not hide its real cause behind one.